In the picture adapter, a failed upload currently leaves the picture sitting in the list with no message to the user. Also, after the user hits the default branch of the upload or delete handler, the adapter stays stuck and won't accept further actions. Failures should clean up and tell the user, and the adapter should always become usable again.

The adapter uses an `operating` flag to block overlapping actions. In the upload path, a switch dispatches to `doUpload` for one case. Its default case only calls `dismissAll()` on the `BaseFragmentActivity`. The delete path has the same shape around `doDelete`. Neither default case resets `operating`. So once a default branch runs, the flag probably stays true and later taps are ignored. The fix is to clear `operating` next to `dismissAll()` in both default cases, the same way `onFailed` already does.

In the upload `onFailed` callback, the picture is never taken out of the adapter's data, so a failed placeholder lingers. I'll call `removeData(picture)` there and show `UiUtils.showToast(R.string.upload_failed)`. I still need to check that the string resource exists. Tests should pin down two things: `operating` returns to false after each default branch and after an upload failure, and a failed upload removes the picture and shows the toast.